The list screens and the fragment cast the result of every findViewById call explicitly, for example to JazzyListView, Toolbar, TextView and ImageView. Since the compile SDK's findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one. The code should read cleanly and produce no redundant-cast warnings. Behaviour must not change.

In this fragment, onCreateView looks up the list with a cast to JazzyListView. The adapter's getView casts the tips TextView and the share, copy and favorite ImageViews. The same pattern repeats across the activities that inflate R.layout.allcontect, such as ThankyouMessages, GFBFquestions, NaughtyQuestions, StupidQuestions and Questiontoaskagirl, along with their Toolbar lookups. Because findViewById is declared as generic over a View subtype, the compiler infers the target type from the assignment. The casts add nothing except warnings.

The fix is to drop each cast and keep the assignments exactly as they are. I am not switching to view binding or a ViewHolder. That would be a larger behavioural refactor, although rows are re-inflated on every call. I need to check that every assignment target has a concrete declared type. The JazzyListView field is one example: inference only works when the target is typed. A `var` or an Object target would need care. Nothing runtime should change, because a mismatched view type still fails with a ClassCastException at the assignment. A build with lint is the real check. I also want to confirm the list still animates and each row's text, copy, share and favorite icon still work.